Every activity test repeats the same Robolectric scaffolding. Each one builds the activity with an ActivityController, calls setup, and tears it down by hand with pause, stop and destroy at the end. The helpers for making drawer-row intents and tapping list rows are spread across several places (DrawerRows, MediaFlows). When an assertion fails, the teardown never runs. I want the tests to start activities through one shared path that cleans up reliably, with a single home for the drawer-row and tap helpers.

In SettingsTest today, switchesSubscribeAndUnsubscribeTheirTopics builds SettingsActivity with Robolectric.buildActivity and DrawerRows.intentFor("settings"), keeps the controller, and calls pause().stop().destroy() as its last statement. If any assertEquals before that fails, the activity is never torn down. The same pattern repeats in PaceCalculatorTest, ContentScreensTest, NewsActivityTest and ImageShareActivityTest. Some of those take their intents from MediaFlows.drawerRow instead of DrawerRows, so the same helper lives in two places. The leak and the duplication both come from each test owning its controller lifecycle. I'm moving that into AppTestCase. A start(Class, Intent) method there probably records every controller it returns and destroys them in an @After. That teardown runs whatever the test outcome, and it covers activities started from a private helper. PaceCalculatorTest.splits is one such helper, which is why it has to stop being static. The tests then call start(...).get() and drop their manual teardown.

I'm also moving drawerRow and tap into TestUtil, so every test imports them from the same place. Whatever DrawerRows and MediaFlows still hold needs a look, and they may be able to shrink. For this file the only changes are the imports, the one-line start, and dropping the final teardown call. tapPreference and topicQueue stay as they are. The assertions must not change. The test should still check the three switch texts, the "Settings" title and the exact topic queue string, and it should pass with the lifecycle handled by the base class.